The purchase-restore task still uses the old callback type and the manager's old field names for the "restore already ran" flag and the listener. It no longer matches the shared callback the rest of the app uses. It should compile against that callback and mark completion on the flag the billing setup actually checks, so restores are not repeated.

Today onPostExecute sets manager.restoreCompleted to true and reads manager.listener as a callbacks.ActionCallback. The shared callback now lives in app.handlers.ActionCallback. In its billing-setup handler, it starts a new PurchaseRestoreTask only when component.initialized is false. If the task keeps writing a differently named flag, that guard never sees it, and every successful reconnect could start another restore. So I point the task at manager.initialized and manager.callback. I considered keeping the old names as aliases, but two fields for one fact would drift apart.

The flag is set before the boolValue branch, so it is set whether or not the restore succeeded, and that ordering stays as is. The other classes that imported the old callback package switch imports as well. A test should check that after onPostExecute the manager's initialized is true, and that a later successful setup does not start a second restore task.